The auto-login dialog no longer builds. The SDK's API configuration, its dp-to-pixel helper and its resource-lookup helper have moved or been renamed, and this dialog still refers to them under their old names. It should build and behave exactly as before: same layout, same position, same remembered username and the same change-user link. The login flow can then be built and exercised in tests again.

The dialog still imports ApiConfig from com.caltavo.net and DensityUtil from com.caltavo.util. It also resolves its layout and views through ResourceUtil.getResourceId. The same rename is going through BaseDialog, FastRegisterDialog and AccountListAdapter, so the helpers now probably live at com.caltavo.http.ApiConfig and com.caltavo.f.DensityUtil, and lookups go through ResourceUtil.getIdentifier. Why the density helper sits in a package called "f" is unclear, but that is where the other callers point. I could add a getResourceId alias inside ResourceUtil to spare the call sites. That would leave two names for one lookup, though, and the other dialogs are being moved to the new name anyway. So I update the imports and the three lookups here: the layout "qq5_dialog_auto_login" and the views "qq5_dialog_change_user" and "ch_dialog_username".

Behaviour should not change. The window offset stays at 30dp through dp2px. The username still comes from SpUtil "user_name". The underline flag and the ChangeUserClickListener stay as they are. One thing still needs a look: the view lookups pass an empty type string, while the new login tests pass "id". I need to confirm getIdentifier copes with the empty type the way getResourceId did. A test should open this dialog after a saved login and check a few things: it inflates, it shows the stored name, and the change-user link is underlined and clickable.